The search hangout JSON adapter types its top participants as a list of nullable participants. The model's field is probably a list of non-null participants. The adapter's types should match the model, so the parsed list can be passed straight to the constructor without a mismatch or cast.

In SearchHangoutJsonAdapter, nullableListOfParticipantAdapter is declared as JsonAdapter<List<Participant?>?>, and the local topParticipants in fromJson is List<Participant?>?. The adapter is built from Types.newParameterizedType(List::class.java, Participant::class.java), which carries no element nullability. So the Kotlin-side element type is only a declaration. The model property is probably List<Participant>?, and if so, the nullable element type does not line up when topParticipants reaches the primary constructor or the defaults constructor. I'll confirm that against SearchHangout.

The fix is to declare List<Participant>? in both places: the adapter field and the local variable. The element nullability belongs on the declared type, not on the reflective lookup, so I leave the newParameterizedType call as it is. A JSON array containing null is not rejected by anything in this adapter; the declared types only change what the compiler believes. Other adapters are being tidied toward the standard Moshi names, so this fits that cleanup. A test should round-trip a search hangout with a populated topParticipants list, and also one where the key is absent, so the mask and defaults path still yields the default.